The page-change listeners for the editor screens declare local variables that nothing reads. These are set from gesture-view constants, so each listener pulls in imports from the gesture package that it does not need. This dead code misleads readers about what tab selection does and couples the listeners to those classes for no reason. Clean it up without changing behaviour.

In CBPageChangeListener, the page-selected handler does the following. It shows the sticker controls and invalidates stickerView. It resets previewView.touchEnabled to 0, then sets it to 1 for tab counts 4, 5 and 2, and the 8/9 branch follows. Along the way it assigns ZoomImageView.STATE_NONE to a local named parameter and ImageTransformView.DEFAULT_MODE to a local named modeParameter. Neither local is read afterwards. They are the only reason the two app.gesture imports exist here. The same pattern appears in DEPageChangeListener, ProfilePageChangeListener and FramePageChangeListener, so I clean those up together.

I delete the locals and the imports rather than wiring the values into touchEnabled or mode. Wiring them in would change behaviour, because the real state is set by the literal 0/1 assignments. I still need to check whether reading these constants has any side effect, such as a static initializer running for the first time. It probably doesn't matter, since they are likely compile-time constants. There is no new logic, so a test only needs to confirm that the touchEnabled, mode and controlsVisible outcomes per tab type stay the same.